The popup request currently reports to the server whether the user has tapped a popup of this type before. That value should no longer be sent. The tap should still be remembered on the device, but the popup request should carry only the popup type.

Today `request` in `PopupManager` reads the stored flag under `clickedKey(type)` from `MmkvStore`. It turns the flag into 1 or 0 and posts it as "clicked" next to "type" to the `/sdk/api/popup` endpoint with `FLAG_TOKEN`. The doc comment on `markClicked` promises that later requests of that type tell the server about the tap. The requirement now is that the server should not get this field. So I drop the read and the parameter from the request body, and the body becomes just the type code.

I keep `markClicked` and `clickedKey` as they are, because the tap should still be remembered on the device. I rewrite the comment so it no longer says the server is told. Other code probably still reads the stored flag, and I need to check that callers of `markClicked` don't depend on the server behaviour. A test should check that the posted map holds only "type", both before and after `markClicked`, and that the response handling is unchanged.